The report formatter no longer compiles against the report definition API. `FieldCollection.getObjectAt` now hands back the jalrolor `Section` type in place of `Formatting`, so the formatter has to use that section type. Otherwise building section formatters for a report breaks.

`ReportFormatter` walks every object in the definition, from 0 up to `getObjectCount()`. For each one it builds a `SectionFormatter` over the shared `fieldFormatters` map and the `sorted` flag, then stores it in `sectionFormatters` keyed by that section. Right now the loop variable is typed as `Formatting` and imported from the dranetor reportdefinition package. `FieldCollection.getObjectAt` returns `com.jalrolor.reports.reportdefinition.Section` now, so that assignment no longer type-checks.

I'll swap the import for the jalrolor `Section` and retype the loop variable. I'm keeping the plain import instead of a fully qualified name, which matches what `ReportPartFormatter2` does. `AreaPair` and `FieldCollection` stay on their existing imports. `SectionFormatter`'s constructor and the key type of `sectionFormatters` probably need to accept the new `Section` as well, so I still need to check both. A test should build a report with several sections and confirm each one gets a `SectionFormatter` stored under its own section.